When the start time is 11 PM and no end time has been chosen yet, the end time defaults to 11:55 PM only if the start was confirmed from the start tab. Opened any other way, the picker shows a different default. The 11:55 PM default should apply every time, so the end never lands past the same day.

Right now, when any end field (endAmPm, endHour, endMinute) is -1, the end time defaults to one hour after the start. The 11 PM start gets special handling: amPmPicker is set to 1, hourPicker to 11 and minutePicker to 11, which is probably the index for :55. But that branch is also gated on confirmedFromStart. So a dialog with an 11 PM start and an unset end that is not reached through the start tab skips the special case and falls through to the generic one-hour default. Judging by the comment, that default is meant for starts like 11 AM, and for 11 PM it probably produces an end that wraps past midnight.

The fix is to drop confirmedFromStart from that condition and update the comment so it describes a single rule. I am not adding another case for the other path, because the 11:55 PM default should not depend on how the dialog was reached. After the change I need to check whether confirmedFromStart is still read anywhere else. If it is now unused, the field and the way it is passed in can probably go. A test should open the dialog with an 11 PM start and an unset end, both with and without confirming from the start tab, and expect 11:55 PM both times. It should also check that an 11 AM start still gives 12 PM.